Saving a talent plan under a name that is already taken, or when the plan list is full, still goes on to clear the talents or close the screen. The user loses the build they were editing even though nothing was saved. When a save fails, the screen should stay exactly as it is.

There are three save paths. In the first, a repeated name shows the talent_name_repeated toast, but control falls through to the isClear and finish steps anyway. The other two call insertPlan and ignore its result, even though the existing comment admits it may refuse a taken name or a full list. In every case a rejected save still runs resetTalents or finishes the activity, so the user's unsaved build is lost. The fix is to return right after the repeated-name toast, and to check insertPlan's boolean result in both places, returning when it is false. That requires insertPlan to actually report success as a boolean, which I need to confirm.

I prefer an early return to wrapping the later steps in an else, because it matches the flow already there. The dialog is still dismissed before the insert. TalentEmulatorActivityLol has the same pattern with savePlanData and clickReset, so it gets the same treatment. A test should save under a taken name and with a full list, with isClear set and with finish expected, and check that the talents stay intact and the activity stays open.